CommonDialog's Builder offers no way to get a dialog without its action buttons once any button text has been set. Callers that reuse a configured builder, or that share setup code, need to hide the buttons without clearing each text by hand. `setShowButtons(false)` should give a dialog with no buttons even when button texts are set.

Right now the Builder keeps positiveText, neutralText and negativeText, and build() probably creates a button for each one that is non-null. The only way to get rid of the buttons is to clear every text separately. Titles and the close icon already have their own visibility setters, titleVisible and showClose, so I'm adding a showButtons flag that defaults to true, with a matching setter.

Inside build() I'll null out the three texts when the flag is false. That happens before any inflation, so the button-creation code downstream stays as it is. One catch is that this changes the builder's own state. A later setShowButtons(true) will not bring the texts back, and I should note that. Tests should check that no button views appear when the flag is false, and that a default build with texts set still shows them.